The abstract login activity no longer builds against the libraries the project now uses. Its imports point at packages that the event bus, event classes, Koin view-model extension and status-bar helper are no longer found under. Its agreement dialog and failure toasts also call the dialog and toast APIs in a form those libraries no longer offer. I want this screen to compile against the current dependencies, as the other screens are being moved over, and to behave exactly as it does now: the same status bar styling, bottom-sheet agreement dialog and failure messages, and the same result on failure.

Today the login activity base imports `bus.EventBusInstance`, `events.LoginSuccessEvent`, `statusbar.StatusBarHelper` and the Koin `viewModel` delegate from `org.koin.android.viewmodel`. Several files across the module are moving to the same targets at once. The bus becomes greenrobot's `org.greenrobot.eventbus.EventBus`, events live under `event`, and the status-bar utility is `injector.ActivityInjector`. Koin's delegate is now under `org.koin.androidx.viewmodel.ext.android`. Until this file follows, its imports will not resolve. Its dialog setup and toasts use member and function names the current dialog and toast libraries do not expose, so those calls will not compile either.

For the imports, I alias instead of renaming at every call site. Importing greenrobot's EventBus as `EventBusInstance` and `ActivityInjector` as `StatusBarHelper` keeps the body readable under the names it already uses, which matches what `LogoutConfirmDialogAction` and `BookshelfFragment` do for the bus. Aliasing only fixes the name, not the members. The other files switch `getInstance()` to `getDefault()`, so any bus call in this file probably needs the same switch and still needs a look. On the helper, `setLightMode` becomes `setLightStatusBar`, the name `AccountSettingFragment` now uses. I also need to confirm that `ActivityInjector` offers `translucent` with the same meaning.

The agreement dialog keeps its setup and changes only the names. The layout moves to `dialogLayoutId` and the binding initializer to `dialogBindingAction`. `setDialogCancelable(false)` becomes `setCancelable(false)`, `setGravity` becomes `setDialogGravity`, and `setWidthScale(1.0f)` becomes `setScale(1.0f)`. `setCanceledOnTouchOutside(false)`, `animationStyle`, `heightScale` and `setDimAmount(0.2f)` stay as they are. Other call sites use property syntax such as `isCancelable` and `scale`. The setter form used here reaches the same properties, so either works, and I keep the existing style. The gravity call appears twice. That is redundant but harmless, and I leave it as it stands.

The failure handler's `when (code)` keeps its branches. The codes 10001, 10002, 10003 and 10005 map to the same messages, and 10005 still falls back to "账号已被绑定过" when `msg` is null. The default still picks "绑定" or "登录" from `viewModel.bindMode`. Only the call form changes, from `showToast(this, …)` to the receiver form `this.showToast(…)` that the `toast` package now provides. Every path still ends in `IntentUtils.finishWithResult(false, this)`. The `LoginSuccessEvent` type keeps its name, so its subscribers should be unaffected once they import from `event` too.

Mainly, the module has to build. Beyond that, a test should check three things. First, each failure code shows its exact message and finishes with a false result. Second, a null message on 10005 shows the fallback text. Third, the agreement dialog opens at the bottom and cannot be dismissed by back press or an outside tap. A quick check that the status bar is still translucent with light icons would catch a mismatch in the helper's methods.